The EngineManager accessors have names that do not match what they return. Task submission goes through getStatistics(), behavior counting through getNetworkHandler(), and the WupManager through getResourceLoader(). Callers are misleading to read. Each accessor should be named for what it hands back.

In this file, ThumbnailManager submits work in two places. The DownloadTask2 that fetches a thumbnail and the CompositeIconTask that builds an icon both go through EngineManager.getInstance().getStatistics().addTask(...). The object returned clearly queues and runs BaseTask instances, so "statistics" is the wrong name. Elsewhere, behavior counting goes through getNetworkHandler() and WupManager is fetched through getResourceLoader(), which is the same mismatch. I plan to rename the accessors to getTaskManager(), getStatCollector() and getWupManager(), not add aliases, so the misleading names disappear completely.

Here that means changing only the two addTask call sites. The tasks, the listeners and the behavior after submission stay the same. Every other caller has to move too, including the removeTask calls in listeners and the countBehavior calls. EngineManager itself probably needs its methods renamed, and I still need to check that. A clean compile is the main check. A test should confirm that a thumbnail download and a composite icon task still reach the same task queue.